Several response-parsing blocks, including the payment info setup in PaymentActivity, store each JSON field in a local variable that is used once and then handed to a setter. This makes the parsing code long and noisy. It should read more compactly, with exactly the same behaviour.

In PaymentActivity, the payment setup reads privateKey, partner, seller and notify from mJsonObject. Each value goes into a final local and then straight into the matching setter on mPayInfo. None of those locals does anything beyond that one call. The same pattern shows up in MyCard's constructor and in TeamInfoActivity's team_cn loop, so I am cleaning them up together and passing each getString/getInt result directly to its setter.

Behaviour has to stay identical. The reads keep the same order, so a missing key still makes getString throw a JSONException at the same point, and the enclosing handling is unchanged. The locals were declared final, which hints they may have been captured by an inner class. Before removing them I need to confirm nothing later in the method refers to privateKey, partner, seller or notify.

A test should feed a sample response and check that PayInfo carries the same four values as before.